BaseFragment no longer builds against the APIs it calls. BaseActivity now exposes its screen binding as a property instead of a getter method, and the title-text setter has been renamed. The fragment's helper lookup and message-title fallback need to follow those changes so the project compiles again and keeps behaving the same.

Right now getActivityHelper casts the host activity to BaseActivity and calls getScreenBinding(), returning a nullable NavHostConfig. The title setup uses setTitleResource when a message resource id is available and otherwise passes getMessageText() to setTitle. BaseActivity exposes the binding as the screenBinding property instead of a getter function, and setting a plain text title now goes through setTitleText, so both calls here break. The fix is simply to read screenBinding through the same safe cast and call setTitleText with the message text. Going through other calls on the host would only hide the real change, so I follow the new names directly.

The null handling stays the same: a non-BaseActivity host still yields null, and a null message text still skips the title update. I still need to check the other callers of the old getter and old title setter elsewhere in the project. A test should confirm that the text title still shows when no resource id is given.